In FeedbackDialog, the grid view's selector is set from a bare integer 0. That hides the meaning: a reader has to know that 0 is a fully transparent ARGB value. The selector should still show no highlight, but the code should state that intent plainly so maintainers don't misread or "fix" it.

Right now FeedbackDialog builds the grid's selector with new ColorDrawable(0). In ARGB, 0 means alpha zero, so the default highlight on a selected or pressed item is already invisible. The behaviour is fine. The problem is readability: a bare 0 looks like a placeholder, or like an accidental black. Someone could swap it for a "real" colour and bring back the default highlight the dialog is avoiding. I'll use Color.TRANSPARENT, which has the same value and names it, and add the android.graphics.Color import.

I could drop the setSelector call or use a drawable resource instead. But removing the call brings back the platform highlight, and a resource file is too much for a single constant. Nothing else in the dialog changes. The setFocusable call, the item click handler and the selected listener stay as they are. Any test only needs to confirm the selector is still a fully transparent ColorDrawable.